The view setup in the share-promotion screen still casts every lookup result explicitly, such as `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the binding block harder to read and maintain. The binding code should be cleaned up to rely on type inference, with no change in behavior.

Right now `initView2` binds the goods image, the amount, sale, stock, id and title text views, the `SwitchButton` toggle, the offset `EditText`, the promotion `LinearLayout` and the commit button. Each one has an explicit cast in front of `findViewById`. Since the method is generic, `<T extends View> T findViewById(int)`, the compiler already infers the target type from the field it is assigned to. So every cast here is redundant and only produces lint warnings. The fix is to drop the casts and leave the assignments to infer their types.

I'll keep everything else in the method as it is. That includes installing the placeholder `SharePromotionInputFilter`, the click listener on `btn_commit_promotion`, and the comments about the toggle starting enabled. The field declarations stay as they are, because they are what drives the inference. This relies on the activity's `findViewById` being the generic version. `BaseActivity` probably extends an AppCompat or framework activity new enough to provide that, but I should confirm it still compiles.

A wrong field type would still fail at runtime, now at the assignment instead of at the cast site. In practice that is the same `ClassCastException` either way. Nothing needs a new test. Building the project, and perhaps a quick launch of the screen to check that the views bind, is enough.